The "check for updates" action on the "me" tab is wrong when the user-info request has not succeeded, for example when no one is logged in. The app then thinks the installed version is 0.0 and asks the user to upgrade even when they are up to date. The installed version should always be known before any update check.

Right now initview reads the package versionName, splits it on an escaped dot, and stores the first two parts in version1 and version2. As the comment in the update-check code says, initview only runs after a successful user-info call. Without that, both fields stay 0. The check then compares version1 with the major part of the server's version. When the server's major part is above 0, it calls showversion() and asks a user who is already on the latest release to upgrade. The cause is where the code runs, not the comparison.

The fix I prefer is to do the parsing in the override that sets the logged-out texts and then calls getuerinfo(). That code runs whatever the login state, so the fields are set before any check. I don't want to call initview from more places, because it also sets the logged-in name and VIP text. The parsing assumes the versionName has at least two numeric parts, and the array access or Integer.parseInt throws if it doesn't. I keep that rule and its comment. The note that the fields stay 0 goes, because it is no longer true. A test should run the update check while logged out. It should find that no upgrade prompt appears when the server's major part is not above the installed one, and that one does appear when it is above.